Several Robolectric tests open a row on screen by hand with the same loop: find the text view, climb its parents until one has a click listener, click it, then idle. WidgetTest and TimerDetailsTest each carry their own copy, and TimerDetailsTest even keeps a private duplicate of the text search. The wanted outcome is one shared way to tap a row by its text, so the tests read simply and stay consistent.

Right now WidgetTest picks a timer by calling find on activity.main_layout_widget for "Gym", walking up with getParent until hasOnClickListeners is true, calling performClick and then idle. TimerDetailsTest's openDetails does the same against screen(activity).getView(), and it also defines its own private find that duplicates the one AddTimerTest already offers. Any fix to how a tap is simulated would have to be made in every copy. So I am adding a static tap(View, String) helper to AddTimerTest next to find. It finds the text, climbs to the clickable ancestor, clicks, and idles, the way a finger on the text would hit the row.

Both tests then import tap statically, drop their android.view.View import, and TimerDetailsTest loses its private find. I'm keeping the behaviour exactly as it is, including that a missing text or a view tree with no clickable ancestor still fails with a null dereference. The existing assertions, the widget timer title and RESULT_OK in WidgetTest and the ActivityTimerDetails screen check in openDetails, should pass unchanged and prove the helper does the same thing.